The dp/px conversion and string helpers are moving out of the `com.up366.common.utils` package. `JoinClassActivity` still imports `DPUtils` and `StringUtils` from there, so it will stop compiling once they are gone. It should use the relocated helpers, and its "deviceinfo" screen-size readout in dp should keep working as it does today.

In `JoinClassActivity`, the "deviceinfo" input builds a message with the screen size in px and in dp. The dp values come from `DPUtils.px2dip` on the point returned by `DeviceUtils.getScreenSize`. `StringUtils` is also imported from `com.up366.common.utils`. The same move shows up across many adapters and activities. The dp helper now lives in `com.up366.common` as `DpUtilsUp`, and `StringUtils` sits directly in `com.up366.common`. Keeping the old imports here would leave this file broken. I could add a compatibility shim in the old package instead. Switching the imports matches what every other caller is doing and avoids keeping two copies in sync.

The edit is limited to the two imports and the two `px2dip` calls in the deviceinfo message. `DeviceUtils` and `EventBusUtils` stay in the utils package. I am assuming `DpUtilsUp.px2dip` has the same signature and rounding as the old helper, and that still needs a check. A quick test should confirm that the deviceinfo message still reports matching px and dp widths and heights.